Play types are passed around and compared as bare integers such as 1, 3, 5, 6 and 7, so readers have to guess what each number means and can easily mix them up. The trade view's control visibility check and the other play-type sites should read by meaning instead, with unchanged behaviour.

In the trade view adapter, after fillTrade runs, I hide pos_trade_view_control_lly when act.mPlayType equals 5 and show it otherwise. The comment explains that 5 keeps the pause and loop controls hidden, but the literal itself says nothing. StorePlayerBuilder.PlayType already holds named values, and the activity already calls PlayType.isPosOverlay. So I will compare against PlayType.PosOverlay_Back here and import StorePlayerBuilder. That only keeps behaviour if PosOverlay_Back is 5, which I still need to confirm in the builder. I keep the exact equality and do not switch to isPosOverlay, because that helper probably covers more than one type and would hide the controls for other overlay modes too.

The same cleanup runs through the other sites. These are StorePlayerActivity's default and comparisons (Live, Appraisals, ScanOverlay, Traffic, Humanoid_Alarm), PlayerFourActivity's branches, the putPlayType(1) calls, and the "play_type" extra. A test should pin down that the controls are hidden only for the pos-overlay back type and visible for Live and the other types.